Failure handlers registered with the failure manager receive every failure of their class, whatever its severity. A handler that only cares about serious failures, for example one that alerts or shuts down, has to filter by itself each time. Registration should let the caller state a minimum severity, so that a handler only gets failures that reach that level.

Right now each registration in FailureManager holds just a class and a handler. sendFailure goes through the registrations in order and calls every handler whose type isInstance of the failure. Severity never enters into it, so any handler that wants only the higher levels has to repeat the same check. I want the threshold stored on the registration and checked at dispatch. Wrapping handlers in a filtering decorator would also work, but that keeps the concern outside the manager, and every caller would have to remember to do it. I'll add a Failure.Severity field to Registration and a matching parameter to registerFailureHandlerLoosely on both IFailureManager and FailureManager. Dispatch then also requires failure.getSeverity().compareTo(minimumSeverity) >= 0, so the bound is inclusive.

That comparison relies on the declaration order of Severity's constants, from least to most severe, so I need to confirm the enum is declared that way. A null minimum would throw at dispatch time. A null severity on a failure would also throw. Callers probably need to pass the lowest level to keep today's behaviour. Every caller of registerFailureHandlerLoosely has to be updated for the new parameter, and that still needs a look across the project. Tests should pin down that a failure exactly at the minimum is delivered, one below it is not, and subclass matching and registration order still hold.